The global that holds the host application's numeric id is named `orientation`. It is also the parameter name of the public `initAPI` and `initAPIT` entry points. The value is really the app id: it is sent as `appid`/`app_id` in URLs and requests and checked against 1151. The name should say what the value is, so callers stop passing a screen orientation.

Today `SdkAPI.initAPI` and `initAPIT` take an `int orientation` and store it in `SdkGlobals.orientation`, and `initAPI` also copies it into `sessionState`. Every reader treats it as an app id. `BaseRequest` fills it from `LocalPageHelper.getAppId` when it is still negative and sends it as `app_id`. The browser URL builders append it as `appid`, and `AppDetailApi`, `AppInfoRequest` and `GameApi.addUserMsg` take it as the app's id. The name is simply wrong and invites integrators to pass an orientation constant. I rename the field to `appId` and rename the parameters in both entry points and in `SingleAPI.initAPI` to match.

This is a pure rename, so behaviour must not change. `appId` still defaults to -1, and the fallback lookup still runs while it is negative. `sessionState` still takes the same value in `initAPI`, and `initAPIT` still leaves it alone. Because the field is public and static, every reference across the project has to move in the same step. Any remaining reader elsewhere probably still needs a look, or the build breaks. A test should confirm that the value passed to `initAPI` reaches the `app_id` request parameter and `sessionState` unchanged.